The watch-party media payload is decoded as PlaybackSession. That type is the stream view model's playback session, which feeds the external player and the player panel, and it has no members. Party media should be decoded into its own type, so party state updates get the fields they actually need.

In AppBackgroundJob, when a media string arrives, the code decodes it with WatchPartyRpc.json, using PlaybackSession's serializer. A failure is wrapped in bh7 and then turned into a null session. The problem is naming and typing. PlaybackSession now means the playback session of one stream, and it is a memberless interface with nothing that can be serialized. So the party payload needs its own type, PartyMedia, with its own Companion serializer. Each overloaded name gets a distinct type, the same way OptionItem is being split into OptionItem, ChoiceOption and ProfileOption elsewhere.

The decode call, the cast and the local's declared type all move to PartyMedia. The bh7-to-null fallback stays exactly as it is. The code that reads fields of session further on probably needs a look, to confirm that PartyMedia exposes the same members. A test should check two things: a valid media JSON decodes and updates PartyState, and malformed JSON leaves the session null without throwing.